When I open the camera from my account screen to change my avatar and then back out without taking a photo, the app still tries to crop an image. The same happens when I cancel the crop. Cancelling either step should simply return me to the account screen with no crop attempt and no upload.

In onActivityResult, case 1234 (the camera return) calls ImageDecoder.cropImage on imageUri every time. It never looks at resultCode, so a cancelled capture still starts a crop of a file that was probably never written. Case 1236 (crop done) checks only that imageUri is not null. After that it relies on the cached file existing, and a leftover file from an earlier attempt could still pass that check and get encoded as imagePath. The fix is to also require resultCode == RESULT_OK in both branches. That is the standard Android signal for a completed action, and it is more reliable than guessing from whether the file exists.

The gallery branch, case 1235, has its own handling right below. It probably needs a separate look for the same gap, but I am leaving it alone here. A test should check that a cancelled camera result never starts the crop. It should also check that a cancelled crop result leaves imagePath unchanged even when the cache file is already there.